The Compose content lambdas in app.ui.compose3 rely on the project's own look-alikes for the button scope, composer and applier types, not the real androidx.compose ones. They should work against the standard Compose runtime and layout types, so they interoperate with library composables and no longer depend on parallel in-house definitions.

Right now GhostButtonLambda's non-zero branch casts p1 to app.ui.compose6.ButtonScope. For the skip check it casts the composer to ComposerImpl and then reads skipping or calls skipToGroupEnd. Composer and Applier are probably picked up from the same package, and a sibling file imports them from app.ui.compose3. The real Compose button slot is a RowScope receiver, so ButtonScope should become androidx.compose.foundation.layout.RowScope. Composer and Applier should be imported from androidx.compose.runtime, and the ComposerImpl cast should become a Composer cast, since skipping and skipToGroupEnd live on that interface.

I could keep the ComposerImpl cast, but that would tie the lambda to an internal implementation class. Branch 0 forwards the three ints to applier.move and does not need to change. The sibling lambdas, such as TextButtonLambda, ScreenContentLambda and CollectionLabelContent, need the same swap, so every call site should be checked for a leftover cast. A test should invoke the lambda with a RowScope and a Composer whose skipping is true and changed set to 16, and assert that skipToGroupEnd runs and nothing gets composed.